A return item for a commerce order stores its order item as a plain number, the ITEM_PEDIDO_COMERCIO column with precision 15 and scale 2. The item being returned cannot be navigated to, and nothing ensures it exists. The return item should point to the actual order item record so reports, queries and integrity checks work on real entities.

Today DevolucaoPedComercioItens keeps itemPedidoComercio as a Double that defaults to 0.0. It is mapped as a decimal column, so the link to the original order item is only a number with two decimal places. Nothing ties it to an ItemPedidoComercio row. Callers have to look the item up by hand, and a value of 0.0 looks like a valid reference. I am turning it into a lazy @ManyToOne to ItemPedidoComercio, joined on ID_ITEM_PEDIDO_COMERCIO, with a named Hibernate foreign key. That follows how the other entities in the model reference each other, for example Rps to ParamTribCbsIbsClass. I'm keeping the @DinamycReportMethods label. The field has no default, so an unset link is now null instead of 0.0.

The getter and setter signatures change type. Every caller that sets or reads this as a Double probably breaks, and I need to check them. Existing data in the old column needs a migration to the new join column, or it will be dropped. A test should persist a return item that references an order item and then load it back with the association intact.